When a deferred or dynamic link cannot be resolved, the deep-link screen only listens for success, so it stays open with nothing to do. A failed lookup should be handled like a link that resolves to nothing: open home and close the screen. A failed task must never invoke the success callback.

Today, in checkAndTriggerListeners, a completed task with an exception posts the failure runnable only when a failure listener is set. Otherwise it falls to the else branch and posts the success runnable whenever a success listener exists. So once the deep-link activity adds a failure listener, ordering matters. If the success listener is attached after a failed task completes but before the failure listener, the success callback runs for a failed task. Adding either listener also re-runs the whole check, so one listener can cause the other to fire again. I'll make the success branch require exception == null. Each add method will trigger the check only when the outcome matches its own listener type. Then each callback fires once, for the right outcome. isInitialized becomes volatile, since it is probably read across the executor's threads.

ParseDeepLinkActivity should register one DeepLinkListener for both outcomes. Its onFailure can delegate to onSuccess(null), which already opens home and finishes. A test should complete a task with an exception, attach success then failure listeners in either order, and check that only the failure runs, once. It should also check that a successful task never reaches the failure listener.